The comment speech bubble view's method for filling in author name, body and relative time has an opaque one-letter name, so callers such as the community comment adapter are hard to read. It should have a descriptive name that makes its purpose obvious at every call site.

In the adapter's binding code I resolve the author name (falling back to the deleted label when the name is empty), convert newlines in the body, compute the relative time, and then hand all three to zentalioCommentSpeechBubble.a(...). That single-letter method is the bubble's whole population step, yet nothing at the call site says so. Renaming it to bind matches the adapter vocabulary around it and reads naturally next to the replies-count formatting that follows.

This is a pure rename. The arguments, their order and what the bubble does with them stay the same, and the call site in this adapter only switches to the new name. The bubble class itself has to rename its method, and any other adapters or views that call a(...) on it probably need the same update, so I will search the project for remaining callers. There is no behaviour to pin down beyond the build succeeding. An existing rendering test of the bubble, if one exists, should still show name, body and time unchanged.